The load board job test checks that clearing the cargo search brings back the full list, but it never checks that the search form itself is reset. A stale origin city or cargo name could stay in the form and go unnoticed. The test should also verify that both fields are empty after clearing.

Right now the test searches, waits for "باری با این مشخصات یافت نشد.", clicks the cargo_search_clear string and waits for "برنج" to show again. That only shows the results list recovered. It says nothing about the form. If clearing reset the query but left the origin city or the typed cargo name visible, the test would still pass. I want to wait until the origin field's shown value is the empty string, and until the cargo name field's editable text is empty.

The cargo name needs more care. Matching on its label text alone might also hit a non-editable node, so I narrow the match to the node that also has a set-text action. That needs the hasSetTextAction import. Then I read SemanticsProperties.EditableText directly, since that holds the field's content and not its label. Both checks sit inside until so they tolerate recomposition delay. The destination and vehicle filter steps that follow stay as they are.